The generated array type constant classes refer to each array constant through a broader type, so every populate method has to downcast it with `((BArrayType) ...)` before calling `setElementType`. Those casts repeat across every module's constants class. They add noise and hide the fact that these fields are always array types. The generated code should use the array constants directly, with no casts in the populate methods, and should otherwise behave exactly as it does today.

Today each populate method, such as populateJsonArray, populateStackFrameArray or $populate$arrayType1, wraps its constant in a `(BArrayType)` cast and then calls `setElementType` with an element type, a dimension and a readonly flag. Populating is a separate step so that arrays can point at type references that refer back to them. The cast is only needed because the field's static type is wider than BArrayType. At runtime it never does anything, because the object is always a BArrayType.

The fix belongs where the type is chosen, not at each call site. I plan to make the `$arrayTypeN` fields BArrayType-typed. That is probably done in the code generator that emits these fields. Every populate method in every generated constants class can then call `setElementType` directly. I won't add a helper that hides the cast, because that keeps the imprecise type. If any other code reads these fields as a general Type, it still works, since BArrayType is a Type. I still need to check the rest of the generator and any hand-written runtime code that assigns or reads these fields.

Some edge cases need care. In some cases an array's element is another array constant, as in $arrayType1 taking $arrayType2 with dimension 2. That argument is passed as a type and is unaffected. Multi-line calls that break before `.setElementType` should keep their arguments intact. Tests should confirm that the generated sources compile without the casts. They should also confirm that the element type, the dimension and the readonly flag for each array are unchanged, including the readonly arrays such as the ErrorType ones.